The getters and toString in AliTokenResponse, like several other bean classes, put their value into a temporary local named `str` before returning it. The name says nothing about what the value is, so the code is harder to read and review. Each temporary should be named for what it holds, such as the field it copies or the text being built. Behaviour, the probe marks and the returned values must stay exactly as they are.

Right now every getter in AliTokenResponse (getBizId, getCert_no, getCertifyId, getName, getRequestId, getVerifyToken) copies its field into a local `String str`, sets one entry of the `$jacocoInit` array, and returns `str`. toString works the same way: it builds the "AliTokenResponse{VerifyToken='..." string into `str`, marks index 13, and returns it. The code works. The only problem is that the generic name hides what each method is handling.

I'll rename each local after the field it reads, so bizId, certifyId, name and so on, and call the toString temporary `text`. I'll use the camel-case forms certNo, requestId and verifyToken even though the fields are cert_no, RequestId and VerifyToken, because those field names don't fit normal local naming. I'm keeping the local variable and the probe assignment between the read and the return rather than collapsing each getter to a bare return. Collapsing would move or drop the coverage probe ordering, which is a behavioural change and not a rename. Shadowing a field with a same-named local is harmless here because the field is always read explicitly through `this.`. The same treatment is probably needed in the other bean classes that use `str` or `list`, and in parameters like a setter's `str` argument.

No logic changes, so the existing tests should pass as they are. Any test should check that each getter still returns its own field (cert_no, not name, for example) and that the toString output text is unchanged.